AgendamentoFragment, along with several other fragments, is full of throwaway local variables. Each one is assigned and then immediately returned or passed along once. This makes the code wordier than it needs to be and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so each value is returned or passed inline, with no change in behaviour.

In AgendamentoFragment there are three places where a value is stored in a local and used exactly once on the next line. The first is newInstance, which builds a fragment into a variable and returns it. The second is the setup code that creates a LinearLayoutManager in mLayoutRecycler just to hand it to mRvConsultas.setLayoutManager. The third is getPageCurrent, which stores mAdapter.getItemCount() in mTotalItens before dividing by mPage.itemCount. None of these locals is read anywhere else, so folding each expression into its single use is a pure refactor. Evaluation order stays the same, and so does the integer division. The null and hasNextPage guard in getPageCurrent stays untouched, which means the fallback to 0 still holds.

I'm applying the same cleanup across the sibling fragments so the codebase stays consistent. That covers the layout managers in ResultadoExamesFragment and UnidadesFragment, the Intents in PerfilFragment's click listeners, the LocalDate in AgendamentoConsultaCalendarioFragment, and the constant in getBtnEnable. There is no new logic, so no new test is needed. Existing behaviour should be pinned down as before: list pagination numbers and navigation from the profile fields should come out the same.